The layout resource holder for the SNS screens has a meaningless numbered name, `LayoutRes8`, which says nothing about what it holds. Every caller should refer to the layouts through a descriptive, SNS-specific name so readers can tell where layouts such as `sns_activity_empty_page` live.

Right now `TeamNotifyFragment.showEmptyPage` inflates `LayoutRes8.sns_activity_empty_page` into an `EmptyPageLayout`. The same numbered class serves many callers: `EmptyPageFragment`, the merge-chat delegates, `RedPointTextView`, `UserSelectorOrgActivity`, `ComplainSuccessActivity` and others. The name is unclear, and siblings such as `ResourceIds27` and `ColorRes3` have the same problem. I am renaming only the layout holder to `SnsLayoutRes`, because every field it exposes is an `sns_` layout. I am leaving the other resource holders alone so the change stays narrow.

The rename has to happen in every caller at the same time, including tests like `RedPointTextViewTest`, or the build breaks. In this file that means the import and the single inflate call. The field names and the inflate arguments (`rootView` cast to `LinearLayout`, attachToRoot false) stay exactly the same, so nothing changes at runtime. Any caller still referencing `LayoutRes8` needs a project-wide search. The existing test that inflates `sns_red_point_text_view` and finds `text_count` should still pass under the new name.